On the usage details screen, confirming "hide usage" closes the screen right away, and the hiding is tied to the screen's view model. Closing the screen can cancel it, so the item may stay visible. Hiding should always finish once the user confirms, even after the screen is gone.

Today kind 26 in ActionCallback3 first clears the dialog flag on the StateHolder. It then launches SuspendTask2 (kind 18) in RestrictionPickerComponents.scopeOf(viewModel) and calls finish() on the activity. Finishing probably clears the view model, which cancels that scope, so the hide coroutine can die before it completes. I could keep the branch and only swap the scope. Instead I am giving the confirm its own NullaryFunction next to the hide dialog, which moves as well. That keeps the screen's hide flow together and lets it call viewModel.hideUsage() in AppScope.scope, which outlives the activity.

Case 26 then throws IllegalStateException, so any caller I miss fails loudly instead of hiding in the wrong scope. The activity has to build the new confirm and dialog, and those call sites still need a look. I keep the order: the flag is cleared first, and an uninitialized viewModel still throws after that. A test should check that the flag is cleared, that hideUsage completes after finish(), and that a missing viewModel throws.